When a bookmark's position changes, the last sync time recorded in the bookmark sync status is saved in seconds. Bookmark replacement saves the same field in milliseconds. The mixed units make sync-time comparisons and displays wrong after a reorder. Moving a bookmark should record the last sync time in milliseconds, the same unit replacement already uses.

When a bookmark exists, the move path builds a batch of two updates. The first sets the new position on the bookmarks row, selected by id. The second updates LAST_SYNC_TIME in BookmarkSyncStatusTable with the expectation that exactly one row changes. That second value is System.currentTimeMillis() divided by 1000, so it is stored in seconds. The comment beside it says the value is stored in seconds, and I should confirm that replaceBookmarks stores milliseconds before relying on it. Once a user reorders a bookmark, any reader expecting milliseconds sees a timestamp near the epoch, and the next comparison or display is wrong.

The fix is to drop the division and store the raw currentTimeMillis value. Converting every other writer to seconds would be riskier because the millisecond convention is already used elsewhere. The expected count of 1, the unchecked rethrow, and reading only result index 0 all stay as they are. Rows already written in seconds will remain wrong until the next write; probably nothing needs migrating, but readers deserve a look. A test should move a bookmark and assert the stored sync time is close to currentTimeMillis and on the same scale as replaceBookmarks' value.